TuningActivity no longer compiles because the media player listener interface it uses has moved into the common package, and its old import path is gone. The screen must build against the interface's current location so the tuning player keeps working.

TuningActivity imports IMediaPlayerListener from com.jaldavan.wybz.common.interfaces and implements it with an anonymous listener whose onPlay is marked @Override. That import no longer resolves. Pointing it at com.jaldavan.wybz.common fixes the first error. The @Override on onPlay then fails too, probably because the interface at its new place no longer declares onPlay. MakeSongSaveActivity hits the same problem and gets the same treatment, so I keep the two consistent.

I drop the annotation but keep onPlay and its isPlay(true) and startPlayTimer calls. Putting onPlay back on the shared interface would change every implementer. Deleting the method would lose logic that something may still call directly. I still need to check what, if anything, calls onPlay now. If nothing does, the play state and timer may never start when playback begins. A test should open TuningActivity, start playback, and check that the play indicator and timer still respond.